The loan info list's view holder casts every result of findViewById to TextView by hand, even though the call is generic and the field types already say what each view is. The same redundant-cast noise runs through other adapters, activities and fragments. Static analysis flags these casts, and they clutter the code. The wanted outcome is view lookups that rely on type inference and no longer carry explicit casts, with behaviour and bound views left exactly as they are.

In LoanInfoAdapter.MyViewHolder's constructor, eleven fields are bound with itemView.findViewById and each result is cast to TextView: accountNumberTV, issueDateTV, closingDateTV, interestRateTV, dueIntrstAmountTV, dueInstallmentTV, balanceTV, productTV, disbursedTV, dueLoanPaymentAmount and dueFine. The casts are probably left over from before findViewById became generic. Since the fields are presumably declared as TextView, the compiler infers the type parameter from the assignment target. Dropping the cast therefore changes nothing at runtime. A mismatched view still fails with a ClassCastException at the same assignment, because the generic call inserts the same checked cast. One thing to confirm is that none of these fields is declared as a supertype such as View while relying on the cast for something else. Another is that the compile SDK is high enough that the generic signature exists, which seems likely given that other lookups in the project already omit casts.

I am removing the casts and keeping the same ids and fields, rather than moving to view binding. That would be a larger structural change than a cleanup warrants. The same treatment applies in ShareInfoAdapter, ShareInfoFragment, Qr_Payment_Activity and QrScannerActivity. In those files I am also folding temporaries and a nested null check that serve no purpose. No new test is really needed. Building the project and checking that the loan list still fills every field is enough to confirm nothing regressed.